The developer cassette dialog no longer matches the APIs it calls: the caption label composable takes its caption under a different parameter name now, and the layout tree's DOT graph export has different options. The debug screen must compile again. Its layout graph should also include orphan layouts and come out as a gzip-compressed, shorter URL.

This dialog builds its section headers with CaptionLabelComposable and passes a CaptionLabel under the named argument captionLabel. It also builds a LayoutTree from layoutMaps and calls outputDotGraph with includeTabsSubgraph and includeDuplicateLayouts both set to true. The neighbouring comment notes that the DOT text travels as an encoded query parameter, so a large graph makes a very long URL. The composable and the graph export have probably been reworked elsewhere: the caption parameter is now called caption, and outputDotGraph now takes showOrphan and compressWithGzip. All three call sites here have to follow.

The fix I favour is to rename the argument at both caption sites, "その他" and "レイアウトID設定", and pass showOrphan = true and compressWithGzip = true. Turning compression on is the direct answer to the long-URL concern. I will check how the URL is built after this call, since it probably must carry or decode the gzip form. A test should confirm the dialog compiles and that the produced URL is shorter for a large tree and still includes orphan layouts.